The scroll listener that gates pull-to-refresh still relies on the old value-holder type and reads the refresh layout from a slot that no longer holds it. It should work with the new two-slot holder, so pull-to-refresh is enabled only when the page is scrolled to the top.

Right now ScrollListener checks whether scrollY equals zero. It then takes activity.binding as a ValueHolder, casts its second slot to SwipeRefreshLayout and calls setEnabled with the result. The binding is moving to support.Holder, which has only first and second. In the binding, first is the refresh layout and second is the WebView. If the listener kept reading second, the cast would hit the WebView and fail. So the right change is to switch the import and type to Holder and read binding.first. Adding a third slot back would go against how the new holder is laid out.

The other users already follow this layout. MainCallbacks.onRefresh treats first as the SwipeRefreshLayout, and ActivityRef.canChildScrollUp reads the WebView from second. I still need to check where MainActivity builds the binding, to confirm the order of its arguments. A test should scroll to zero and to a non-zero offset and check that refresh is enabled only at zero, with no ClassCastException.